In the image picker's horizontal thumbnail strip, the last thumbnail still gets a 10dp right gap even though it has no neighbour. The thumbnails' rounded corners also come out much larger than the intended 4dp. Both should look right: no trailing gap and 4dp corners.

The item decoration in ImagePickerAdapter skips the right offset when the adapter is null or when getChildAdapterPosition(view) equals getItemCount(). Adapter positions are zero-based, so that position never matches a real child. Every item, including the last, gets outRect.right = DensityUtils.dpToPx(10). The fix is to compare against getItemCount() - 1. The existing null-adapter guard stays as it is. One edge case still needs thought: getChildAdapterPosition can return NO_POSITION while items are being removed. With an empty adapter that would equal getItemCount() - 1, but leaving the offset off there does no harm.

For the corners, setCornerRadiiDP is given DensityUtils.dpToPx(4). The method name says it expects dp values, so it probably converts to pixels itself, and the radius gets scaled twice. Passing plain 4 for each corner gives the intended 4dp. A test should check that the last item gets right offset 0, that earlier items get 10dp, and that the corners render at 4dp.